The `ScrollToItem` suspend lambda casts its first `invoke` argument to `ScopeNode`. At runtime the caller passes a coroutine scope, so the cast is wrong and the lambda cannot run as intended. The `invoke` entry point should accept the coroutine scope the caller actually supplies.

Right now `ScrollToItem.invoke` does `p1 as ScopeNode` before handing the value to `create` and then starting `invokeSuspend` with `Result.success(Unit)`. A lambda invoked from a launch or scroll context probably gets a kotlinx `CoroutineScope` as its receiver, not a script node, so the cast is simply the wrong type. Across the codebase `ScopeNode` is being retired. In continuation fields and script helpers it becomes `ScriptRuntime` from keight. In suspend-lambda invoke paths like `SuspendAction4`, though, the receiver is a coroutine scope.

So I cast to `CoroutineScope` and import it from kotlinx.coroutines. I don't use `ScriptRuntime` here, because this lambda's receiver is a coroutine scope, not a script runtime. I still need to check how `create` uses the scope, because it may be stored or ignored. Any remaining `ScopeNode` references in this file should go as well. A test should invoke `ScrollToItem` with a real `CoroutineScope` and assert that it no longer fails with a `ClassCastException`.